Several GraphQL adapter files import FloatAdapter and StringAdapter without using them, and their comments say fields are wrapped in those adapters when the code actually wraps them with obj(), list() or nullable(). The comments should describe the real wrapping so readers aren't misled, and the dead imports should go.

In RequestPriority, the comment above the canHandleActions block contrasts that field with the "FloatAdapter wrapping" of "base". That contrast is wrong. The field is written as internalNotifyOnFinished.list().nullable().present(), and the other input field is probably wrapped with obj(), which the file imports. As far as I can tell, nothing in the file calls FloatAdapter or StringAdapter, so those imports are dead. The compiler will confirm that once I remove them. The same mislabelling appears in the sibling adapters: UpdateMutation, HandleOperation, RecordMutation, Credentials, ArtworkOptions and GetLoggingSchema. I'm fixing them together so the wording stays consistent.

I considered deleting the comments, but the point they make is useful. The two fields are encoded differently, so I'm correcting the wrapper name rather than dropping the note. Serialization behaviour doesn't change. A test should check that canHandleActions is written only when it is Optional.Present and that the JSON output stays the same.